The list adapters create their item views through an unclear helper, `b.k.g_2.a`, and get the root view with `binding.g()`. This is hard to read and depends on a cryptic internal. Rows should inflate and bind with standard AndroidX data binding, so the adapters are readable and easy to maintain.

In `ElnoRelAdapter.onCreateViewHolder`, view type 1 inflates `item_survey_plan` through `b.k.g_2.a(...)` and casts the result to `ElnoRelItemBinding3`. `PlanViewHolder` then passes `binding.g()` to the `RecyclerView.ViewHolder` constructor. The arguments are the usual LayoutInflater, layout id, parent and attach flag, so this is probably data binding's inflate under an unclear name. I swap it for `androidx.databinding.DataBindingUtil.inflate` and use `getRoot()` for the view.

I use the fully qualified name so no new import is needed. The cast stays the same, and so do the empty-state paths for type 0 and the default case. The same change has to go into every adapter that uses this pattern, such as `SurveyAdapter`, `InspectionAdapter` and `CheckListAdapter2`. I still need to confirm that `ElnoRelItemBinding3` extends `ViewDataBinding`, so that `getRoot()` exists on it. A test should inflate a type-1 row and assert that the holder's itemView is the binding's root and is not attached to the parent.